The share image generator leaks resources while it runs. Several HTTP calls, including image downloads and the short-link requests, leave the OkHttp response body open when the status is not 200 or when decoding fails. The JPEG save also leaves the file stream open if the write throws. Over repeated shares this can exhaust connections or file handles, and OkHttp may warn about leaked responses. Every response and output stream opened in this class should be released on every path, success or failure, with no change to what is returned.

Looking at the image-download loop, each URL gets its own `Response` from `httpClient.newCall(request).execute()`. The body is consumed only in the 200 branch by the decoder. Any other status, or an exception during decoding, leaves the body open. The catch returns an empty string. The short-link helpers follow the same pattern. They read `response.body().bytes()` or a string when the code is 200, which closes the body for them. Otherwise they return or fall through without touching it. The same holds for the method whose else branch just returns "". When saving, the `FileOutputStream` is closed only if `write` and `flush` both succeed.

For the download loop, the response has to live outside the try block. Then a finally can close `response.body()` whenever the response is non-null, and that covers the exception path too. Closing a body that the 200 branch already read should be harmless, though I should check this for the decoder path. In the short-link methods, the 200 branch already reads the body fully. A minimal else that closes the body is enough there, and it keeps those methods' flow and return values the same. An exception thrown after `execute()` inside the 200 branch, such as a parse failure, comes only after `bytes()` or the string read has already closed the body in those helpers. For the file stream I'll use try/finally around the write and flush. Try-with-resources is an option, but it may clash with the project's minimum language level, so that still needs a look.

A test should stub the HTTP client to return a non-200 code and a throwing body stream. It should then assert the body is closed and the method still returns "" or the fallback short URL. It should also check that a failing write still closes the output stream.